The video screens and other app code still call the core localization service through an older text-lookup method. That method no longer matches the core library the app is moving to. The video long-press menu should keep showing the same localized title, options and cancel button when built against the updated core.

Today the long-press listener fetches every label through localizationService.getText. That covers the "Video" fallback used when the title is blank, the play, rename and remove items, and the cancel button. The app is moving onto the updated core API. Other places are being switched at the same time: VideoOptionsListener, VideoListController (which also takes ViewRegistry from a new package), and GroupContactAction, which now uses named calls such as DocumentService.getInstance().loadDocument and MBAction.execute. So I am not adding a compatibility shim. I call getTextForKey directly and keep the same keys. A wrapper would only hide the mismatch.

The behaviour must not change. The StringUtils.isBlank fallback stays. The item order stays play, rename, remove, because VideoOptionsListener maps indices 0, 1 and 2 to those actions. The listener still returns true so the long press is consumed. Any remaining getText callers in files I have not touched still need a look. A test should pin down three things: the dialog title falls back to the localized "Video" for a blank title, the items resolve in that order, and the cancel label comes from "cancelButton".